The call blocker's receiver depends on a compile-time import of the internal com.android.internal.telephony.ITelephony interface. That dependency forces the project to carry a hidden-API stub and ties the build to it. Blocked calls should still be hung up without the build needing that internal interface.

Today, in CallReceiver, the hang-up path uses reflection on the TelephonyManager to reach getITelephony. It makes that method accessible and invokes it to get the internal telephony object. It then casts that object to ITelephony and calls endCall. The cast is the only thing that needs the com.android.internal.telephony.ITelephony import, so the build has to see that class, probably through a stub. Since the first half is already reflective, the cleanest fix is to stay reflective for the last step as well. I can look up endCall on the runtime class of the returned object with getMethod and invoke it. That lets me drop the import and the cast.

Behaviour at runtime should not change. Any failure now surfaces as a reflection exception instead of a ClassCastException. Whatever catches errors around this call still needs a look. I should also check that endCall is public on the implementing class so that getMethod finds it. The stub source and any build config that references it probably go away alongside this. A test should confirm that a blacklisted incoming call is still ended and that saveBlockedCall still records it.